The surah reading screen styles its progress bar, error text and loading spinner through old getter calls on the color setting. Those calls no longer match how the theme exposes its values. The screen must build again and pick up the same theme values the other Quran screens use.

Today the fragment calls setting.getProgressHeight(), getProgressBackground(), getTextColor() and getAccentColor(). It uses them to size and tint readProgressBar, to color errorTextView, and to tint the loadingProgressBar's indeterminate drawable. The theme object now exposes these values as properties. QuranPageFragment is moving to theme.surahsItemText1Color as a property in the same sweep, and ScreenInfo.densityDpi replaces getDensityDpi(). So I move this fragment to the property names too: readProgressHeight, readProgressBackgroundColor, surahsItemText1Color and surahsFastScrollColor. I could keep the old getters as thin wrappers, but that leaves two ways to read the same value, so I'd rather not.

The names do not all map one to one. The error text now uses surahsItemText1Color, which matches what QuranPageFragment uses for its own error text. The spinner tint now uses surahsFastScrollColor. I still need to confirm that this is the resource the old accent getter returned. readProgressHeight must still be a dimension resource, because it goes to getDimensionPixelSize. readProgressBackgroundColor goes to ContextCompat.getDrawable, so it must resolve as a drawable; a color resource should do. A test should switch themes and check the bar's height and background, the error text color, and the spinner tint.